The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The cleanup should cover the basket titles adapter and the other adapters. Behaviour must stay the same, just with less clutter.

In TitlesBasketViewHolder, the constructor looks up the title name, issuance date, rate, value, quantity and total TextViews and the ll_consult_custody LinearLayout. It casts each result explicitly. findViewById is now generic and infers its return type from the field it is assigned to, so these casts only repeat the field's declared type. That is why lint flags them. I am dropping the cast and keeping a plain assignment to the typed field. I am not switching to view binding or another lookup approach, because this is a mechanical cleanup and should not change structure.

The inferred type comes from the declared field type. So wherever a field's type differs from the real view class in the layout, the failure moves from the cast to the assignment, and the ClassCastException stays. The setup needs a compile SDK and support library with the generic signature, which I probably already have but should confirm. The same cleanup goes into the other adapters' view holders, such as TitleTreasuryDirectOfferingAdapter and EditStocksPortfolioAdapter. A test only has to show that each holder still binds its views, and inflating each row layout covers that.